Pointing requests at a test API server by setting the api.server system property is handled inside the multipart uploader with its own private rewrite logic. Other network code that also needs to reach the test server probably has to repeat that logic or goes to the real host. The redirection should live in one shared place so every client behaves the same under tests.

Right now MultipartUploader.open calls a private redirect(url). It reads System.getProperty("api.server") and returns the url unchanged when the property is null or empty. Otherwise it strips trailing slashes from the base and appends new URL(url).getFile(), which keeps the path and query. On MalformedURLException it falls back to the original url. This is the behaviour uploads rely on under the test ApiServer. Keeping it private means every other HTTP path would need its own copy. I want one rewrite in the apiserver package, ServerUrl.rewrite, that all clients call.

I'll move the method out rather than just make it public here, because the uploader is the wrong owner for a test-server concern. Its javadoc and the MalformedURLException import go with it. ServerUrl.rewrite has to keep the same rules: empty or missing property means no change, trailing slashes are trimmed, path and query are kept, and a malformed url is returned as-is. Other callers still need a look to switch to it. A test should pin a base with a trailing slash plus a url with a query, the unset case, and a malformed url.